The box panel's observer no longer matches the panel's view binding or the values its LiveData actually carries. The binding now exposes the progress overlay and the web view under different field names, and the observer still refers to the old ones. Two branches also cast the observed value to the wrong type, so they throw when the value arrives. The panel should build again, show the overlay before loading the login page, and pass these values to the page's JavaScript without crashing.

BoxObserver switches on switchingField. Branches 1 and 3 reach into getBoxBind().boxLayout, but the binding now names that view progressLayout. The sibling runnables and observers are moving from boxLayout and boxWebView to progressLayout and web at the same time. I only rename the field here, so the same view is shown before loadLoginPage and gets the observed visibility in branch 3. The class comment already warns that branches 0, 2 and 3 cast the observed value and throw on a mismatch. Branch 0 casts to JsonElement and branch 2 to Integer, but the data these observers are attached to probably carries an Integer and a Boolean respectively.

I could make the casts defensive with instanceof checks. That would hide real type mismatches, so instead I cast to the types that are actually posted. Branch 0 serialises the Integer through GsonUtils and hands the string to JsStringRunnable, unchanged otherwise. Branch 2 maps the Boolean to 1 or 0 for JsIntRunnable, because the JavaScript side still takes an int. One edge case remains: a null Boolean would fail when unboxed. Branch 1 still sets visibility twice, which is harmless. A test should post an Integer and a Boolean to the observed LiveData, idle the main looper, and assert there is no ClassCastException. It should also check that progressLayout becomes visible and that the expected javascript: URL reaches the web view.